The local variable in `loadFittingRepository` is called `storedFits`, a name that suggests something about fits rather than a generic stored collection. It should have a neutral name that matches its type, so the loader reads consistently with how the stored collection is named across related code.

`loadFittingRepository` builds a `StoredCollection<FitRepoMetadata, FitRepoItem>` from the given file. It uses `FitRepoMetadata.Serializer`, a default-metadata lambda and `FittingRepositoryItemSerializer`, then passes the result to `FittingRepository`. The local is called `storedFits`, but it is just the generic stored collection type. The related changes elsewhere probably standardise on `storedCollection`, so this name is the odd one out. Renaming it to `storedCollection` matches the type and reads the same wherever the collection is handed around.

This is a rename of a single local, so behaviour does not change. The same file, serializers and default metadata still go into the constructor, and the same object goes to `FittingRepository`. There are two places to update: the declaration and the return. Nothing outside the function can see the local. No new test is needed. Existing loading tests should still pass, and it is worth checking that the other changed files use the same name.